The error helper is imported and called as `Assertions2` in this class and across the account, camera and binding code. That name is unclear. Error reporting should go through the plain `Assertions` helper everywhere, so one consistent name is used and the call sites stay uniform.

When no memActivity is configured in MemConfig, `Mem` builds a null Intent. It reports this through `Assertions2.reportError` and then returns null, which callers have to handle. The problem is the name, not the behaviour: every caller reaches the helper as `Assertions2`. Similar classes such as `SystemPermission` and `UserSetting` do the same, and so do `Login`, `BindMobile` and the view bindings, which use `fail`. I want all of them to use `Assertions` from the same `unnamed` package. I won't keep a second alias around, because that would leave two names for one thing.

In this file that means changing the import and the single `reportError` call. The message text and the null return stay as they are. I still need to confirm that `Assertions` provides both `reportError` and `fail`, including the three-argument `fail` used in `SwitchRunnable`. I also need to check that no reference to `Assertions2` survives anywhere else. A test should pin down that an unset memActivity still reports the same message and still yields a null Intent.